At the start of a multi-stop route, the navigation state reports progress along the route as if the driver were already far along. It counts everything past the next stop as distance already covered. Progress should be nil at the start and should reflect only the distance actually driven. That matters because consumers, including a route request that takes this position, rely on the value.

Right now c() in class c works out the meters along the route as the route length b.M less m, the meters to the next destination, floored at 0. It returns 0 while b is null or m is negative. That only holds when the next destination is the last one. With more stops, the stretch beyond the next stop is also still ahead, yet it ends up counted as progress. The fix is to also subtract j, the meters after the next destination. I also treat a negative j as unknown, like m, and return 0 in that case. That keeps a partly known state from producing a large spurious value. The Math.max clamp stays so that rounding cannot go negative. I fold this into c() rather than adjusting at the caller, because the docs say the method that takes the route request position defers to c(). The doc comment needs updating to match.

For the test, I add an assertion in NavInfoStartTest, right at the first update. The route there goes on past the next stop. The assertion reads locationState.progress through the NavigationStateSource from environment.W(), whose name is unclear. It expects 0 within a tolerance of 10 meters.